The LTS connect screen does not reliably scan for or link to a device. The BLE client may never be set up when the screen is opened directly. Also, the found-device handler updates the connection state from a background thread. The scan and link should work whenever this screen is used.

Right now LtsViewModel's constructor only calls super() and registers connectionListener with DeviceManager. It relies on BleClient having been initialised somewhere else, probably by DeviceViewModel.registerListeners. When the LTS flow is entered without going through that path, the scan and link run against an uninitialised client. I'll call BleClient.getInstance().init(ElnetroApp.appContext) in the constructor, before the listener is added. I still need to check whether init is idempotent. If it is not, a second call from DeviceViewModel could re-create state, and that path needs a guard.

Separately, the found-device handler runs on ThreadPools4's worker executor. That Runnable stops the scan and sets connectState, which should be posted on the main thread. So I'll use mainThread() instead. deviceFound still guards against handling several devices twice. A test should open the LTS screen cold and confirm the scan finds the device, and that connectState updates without thread errors.